In the global search results screen, each section (colleges, majors, jobs, articles, live streams, reports) ends with a footer item. That footer is either a "view more" button or a plain divider line, and which one it is gets set with the bare numbers 12 and 13. Those numbers only mean something because the search results adapter happens to map them to those footer views. If the adapter's view types ever change, the footers silently break. The fragment should express the choice in terms the adapter defines, and the displayed behaviour should stay exactly as it is.

Right now, each section of the global search fragment builds a `MoreSearchModel` after adding its items. It then sets the item type with the same test in every case. It takes the section's source list through `Stream.of(...).limit(3L).toList()`. If the result has size 3, meaning the section has at least three entries, the type is 12. Otherwise it is 13. The trailing Chinese comment says the "view more" footer should appear when there is more to see. The comment above the college block spells out the 12/13 rule and says the same rule applies to every section below. So 12 is the "view more" footer and 13 is the plain line footer.

The problem is that these integers are view-type identifiers whose meaning lives in the adapter that renders the list, `SearchGeneralAdapter`. The fragment repeats them as literals in six places: colleges, majors (built from `linkedList`), jobs, news, live streams and reports. Nothing ties them to the adapter's definitions. If someone renumbers the adapter's types or adds one in between, the fragment keeps compiling and the footers render as the wrong row, or as nothing at all.

The adapter already exposes named constants for these view types, `TYPE_MORE` and `TYPE_LINE`. So I don't need to add anything to the adapter. I only import it into this fragment and reference the constants at each of the six sites. Before I do, I still need to confirm that `TYPE_MORE` is 12 and `TYPE_LINE` is 13, so that the rendered result does not change. I considered a small helper method in the fragment that takes a list and returns the right type, since the expression is identical six times. But the sections differ in how they get their list, and the goal here is only to bind the meaning to the adapter. I'll keep the ternaries as they are and just swap the literals. The `limit(3L)` check and the `setPosition` calls stay untouched.

On edge cases: the condition is unchanged, so behaviour for lists with fewer than three, exactly three, or more than three entries is whatever it was before. Exactly three still yields the "view more" footer even if nothing further exists. That is existing behaviour and I'm not altering it here. Whether a null list reaches `Stream.of` also depends on the surrounding guards, which this edit does not touch.

Nothing else has to change in this file beyond the new import. The explanatory comment above the college block still mentions 12 and 13. It stays accurate as long as the constants carry those values, though readers may find it slightly out of step with the names now used. I should also check whether other fragments or the adapter's own code compare item types against raw 12 or 13. They would probably benefit from the same treatment later, but they are outside this edit.

For testing, the valuable assertion is that the mapping from list size to footer type is preserved. A section with two entries should produce a `MoreSearchModel` whose item type equals `SearchGeneralAdapter.TYPE_LINE`. A section with three or more should produce one whose type equals `TYPE_MORE`. The test should compare against the constants rather than the numbers, so it stays meaningful if the adapter's numbering changes. It should also check that the adapter actually binds those two types to the "view more" layout and the divider layout.